In the shell test of SessionCommandsTest, the code that swaps System.out, captures output and restores the console is copied inline, and it duplicates what CliTestSupport.run already does for single commands. I want capturing output from any action to live in one shared place, so tests stay short and behave the same way.

The interactive shell test sets its own stdin, saves System.out, points it at a ByteArrayOutputStream, runs EssShell().readFromCommandLine() inside try/finally, and restores the console. CliTestSupport.run does the same swap around CommandManager's parseCommand. The run helper also echoes the captured text back to the real console in its finally block, and the inline copy does not, so the two already behave differently. I'll move the capture into a static helper in CliTestSupport that takes an action, and have run delegate to it.

Runnable can't be used as the action type because both parseCommand and readFromCommandLine can throw CliException. So I'll add a small functional interface whose run() declares CliException. The test then calls the helper with a lambda and asserts on the returned string. A side effect is that the shell output is now echoed to the console too. The existing assertions on "EssCli-> Sample\n" and the unsupported-command message should still hold. Restoring System.out in the finally block has to keep working when the action throws.